The scratch-card network calls promise non-null data, but the server can send an empty or null `data` field. This happens for the banner and card lists and for the plain-string replies from collecting peas, recording a scratch and exchanging scratches. Callers then trust a value that may be missing. The types should say honestly which payloads can be absent, so callers must handle them. The scratch award should also come from the cash-reward call.

Today `ScratchersApi` types `getBanners`, `getScratchers`, `getScratcherStatus`, `recordScratch` and `exchangeScratch` as `BaseResult` of a non-null list or `String`. The JSON layer does not enforce Kotlin nullability, so a null `data` slips through into a non-null slot. It only fails later, at the first dereference in a view model. I am marking exactly those payloads nullable. `getScratcherDetail` and `scratchAward` keep their non-null beans, because the screens using them expect a real object. The same nullable pattern is going into `AttentionApi`, `CommentApi`, `MessageApi`, `CommonApi`, `UserApi` and `WithdrawApi`, so the wrappers stay consistent. `scratchAward` also has to call `api.getCashReward(id)` rather than `getScratchersAward`.

Whether `ApiService` returns assignable types depends on how `BaseResult` is declared. If it is not covariant in its type, the service signatures need matching nullable types, and that still needs a look. `ScratchersRepo` renames its pass-throughs (`fetchBanners`, `fetchList`, `claimPeas`, `drawAward` and others), so every caller must move to the new names and null-check `data`. A test should feed a response with null `data` to each of the five calls and confirm the caller handles it without throwing. It should also confirm that `scratchAward` hits the cash-reward endpoint.